The adapter imports two classes under aliases whose names say something different from the real ones. TextViewBinder is imported as SectionHeaderBinding, and ExtraModel is imported as AssistanceRowBinding. Someone reading the view-holder construction code cannot tell which real type is being built. Searching the project for those types also misses these uses. The code should name each class by its actual name, with no change in behaviour.

In the adapter, onCreateViewHolder's section-header branch builds a SectionHeaderBinding from the LinearLayout and its title view, then attaches it to a ScheduleHolder. The assistance branch builds an AssistanceRowBinding from the CardView, three text views and an icon, then attaches it to an AssistanceViewHolder. Neither alias is a real type. They come from import aliases over app.citation.TextViewBinder and app.ui3.ExtraModel. That indirection is the whole problem. The names suggest generated binding classes that don't exist, and a usage search on TextViewBinder or ExtraModel skips this file. The same clean-up runs through other adapters, where aliases such as TramiteBinding and AppUtils hide the real names too.

The fix is to drop the "as" clauses and call the constructors by their true names. The constructor arguments and the holder assignments stay exactly as they are. Before I do that, I need to check that neither plain name clashes with another import or symbol in this file. ExtraModel and TextViewBinder look unique here, and Kotlin would reject an ambiguous simple name anyway. I'll also grep for any other use of either alias in the file so nothing is left dangling. Behaviour stays the same, so a test only needs to confirm that the file compiles. A smoke check that both view types still inflate and bind would cover the rest.